The Robolectric test classes share static ad state: whether a full-screen ad is showing, forced load failures, and cached or in-flight ads. A test that leaves this state dirty can break later tests in the same run, so results depend on test order. Each FlowerStatus test should begin from a clean, known ad state.

FlowerStatusTest has no per-test setup. Each test builds a FlowerStatus activity through `open` and works with whatever ad state earlier tests left behind. That state is static and survives across test classes in one run: `AdState.fullScreenShowing`, the failure count set through `AdFill.failNextLoads`, and the `ad` and `loading` fields of each cache manager behind the `AdTypeKeys` lazies. If a dialog or reward test leaves an ad showing or a load pending, a later screen probably skips or waits on an ad, and the test fails only in certain orders.

I will put the reset in one static helper, `LocationCardsTest.fresh()`. It covers every full-screen, native and reward key, and I call it from a `@Before` in each test class: FlowerStatusTest, DialogAndBackTest, RewardTest and LocationCardsTest itself. I chose this over a shared base class or a JUnit rule because it is small and each class stays readable. Any test class I add later that touches ads also has to call it. To check the fix, I should run the FlowerStatus tests alone and again after the reward and back-dialog tests, and get the same results either way.